When a photo layer in the photo editor falls back to loading its full-frame image from the server (the second try), its outcome should match what a new text-art layer does. Success should select the new layer. Failure should hide the progress indicator and end there, with no further retry or other side effects.

On this path LoadImageTask builds a Glide request for photo.getFullFrameUrl(), sized to photoSize by photoSize at HIGH priority. It hands the result to a ZoomLoadListener built from the whole LoadListener plus the ZoomImageView. Because that listener gets the LoadListener, it can probably drive the load sequence further on failure rather than just ending it. I still need to confirm exactly what it does. But this is meant to be the final try, so it should not carry on. PhotoEditLoadCallback already has the behaviour I want for text-art layers: select the layer on success, only hide progress on failure. So I reuse it here instead of adding another listener.

That callback needs the activity and the ZoomImageView, and loadListener.activity gives the activity (it is the same object as parentActivity). I also update its class comment to name LoadImageTask mode 1 as a second caller. ZoomLoadListener's other uses still need a look, since it may end up unused. A test should cover two cases. A failing full-frame URL should hide progress and start no new request. A successful load should leave the new layer selected.